The cash (kasa) screen's ViewModel no longer lines up with the rest of the app. It still depends on an older cash API client and auth manager, and it refers to movement, summary, category and bank-account model types that the project probably no longer provides under those names. The result is a screen that probably won't build against the current data layer. The screen should use the app's current cash API, auth repository and shared data-model types, so that listing movements, showing the summary, loading categories and bank accounts, and deleting a movement keep working as before.

Right now `KasaViewModel` gets a `KasaApi` and an `AuthManager` through Hilt from top-level `api` and `auth` packages. Its state flows are typed with `KasaHareketDto`, `KasaOzetData`, `KasaKategoriDto` and `BankHesabiDto`. None of those four types has an import in the file. The API calls it makes are `deleteKasaHareket`, `getKasaOzet`, `listKategoriler(null)` and `listHesaplar()`. The app's cash client is now `CashApi` under `app.api`, and the session holder is `AuthRepository` under `app.auth`. The matching models live in `com.solrirel.android.data.model` as `KasaHareketiDto`, `KasaOzetDto`, `KategoriDto` and `BankaHesabiDto`. So this ViewModel is pointing at names that probably don't resolve any more, and that is what I need to fix.

I want to move the ViewModel onto the current types and leave its logic alone. The two constructor parameters change type but keep their names, `kasaApi` and `authManager`. That keeps every call site inside the class readable, and anything outside that reaches `authManager` by that name still finds the property. The four flows switch to the shared DTOs, with explicit imports from the data model package. Each API call maps to its `CashApi` counterpart: `deleteCashMovement(id)`, `getCashSummary()`, `listCashCategories(null)` and `listBankAccounts()`.

I could add a small adapter that implements the old `KasaApi` on top of `CashApi`, or typealiases for the old DTO names. That would keep this file nearly untouched, but it would leave two vocabularies for the same data and hide the real dependency from Hilt. Pointing straight at the current client and models is simpler, and it matches what the rest of the data layer uses.

The control flow should stay exactly as it is. `deleteHareket` still reloads movements and the summary after the delete, and still swallows exceptions. `loadKategoriler` and `loadHesaplar` still only overwrite state when `success` is true and `data` is non-null. `loadOzet` still checks only `success` before assigning `data`. I'm not changing any of these conditions here, so any behaviour change belongs in a separate piece of work.

Several other places still need a look. `loadHareketler` and any methods between the flow declarations and `deleteHareket` also call `kasaApi`, and I need to confirm their method names exist on `CashApi` with the same parameters and `success`/`data` envelope. The composables that collect `hareketler`, `ozet`, `kategoriler` and `hesaplar` read fields off these DTOs, so I have to check that the field names on the new models match what the UI uses. Because `authManager` is public and now an `AuthRepository`, any screen that calls members on it has to be checked against the repository's API. I also need to confirm that Hilt already has bindings for `CashApi` and `AuthRepository`.

A test with a fake `CashApi` should pin down the mapping. Deleting a movement should call `deleteCashMovement` with the given id and then re-query movements and the summary. A successful summary response should land in `ozet`. A category or bank-account response with null data should leave the previous list in place. A thrown exception from any of these calls should leave state unchanged without crashing.